The weather dialog, along with the neighbouring dialogs and the weather handler, relies on bare literals where the Android framework has named constants. These include a raw window-type number, raw system-service name strings, a numeric soft-keyboard flag and numeric layout sizes. Readers need comments to decode them, and one of those comments merely restates a number. The code should say what it means through the platform's own names, with no change in how the dialogs look or behave.

Right now `WeatherDialog` calls `getWindow().setType(2003)`, and a comment explains that 2003 is the system alert type. `hideCityEditor()` and the edit branch in `onClick` both get the keyboard service with `getSystemService("input_method")`, and the show path passes the flag `2` to `showSoftInput`. The values are correct, but each one forces a reader to recall or look up a framework constant. A mistyped string or number would still compile and would fail quietly at runtime.

I'll use `WindowManager.LayoutParams.TYPE_SYSTEM_ALERT`, `Context.INPUT_METHOD_SERVICE` and `InputMethodManager.SHOW_FORCED`. They are the framework's own names for 2003, "input_method" and 2, so runtime behaviour should stay identical. I'm deliberately keeping the forced-show flag rather than switching to the implicit one. Changing it would alter when the keyboard appears, and this change should only make the code readable. The comment on the window type loses its number and keeps its purpose, since the constant name now carries the meaning. `WindowManager` needs a new import. `Context` is probably already imported in this file, but I need to confirm that before relying on it.

I'll apply the same cleanup elsewhere so the dialogs stay consistent. `NotificationStyleDialog` gets the same window-type constant. `WeatherHandler` switches its inflater lookup to `Context.LAYOUT_INFLATER_SERVICE` and its `-1, -2` layout params to `MATCH_PARENT` and `WRAP_CONTENT`. Nothing functional should change. A test can pin that down by checking that the dialog window's type equals `TYPE_SYSTEM_ALERT` and that toggling the city editor still shows and hides the keyboard.